In the payment activity, the method that builds the order's upper-case MD5 signature is named `Sign`. Java convention reserves the capital letter for types, so next to the `XqtPay.sign` field it reads like a class name. It should follow lower-camel-case, in line with the naming cleanups in the related activity and SDK classes.

`Sign()` is a private method in the payment activity. It builds the "customerid=..." string from the `XqtPay` fields and returns the upper-case MD5 signature, which is then assigned to `XqtPay.sign` just before `goToPay()`. The only problem is the name. An upper-case method name breaks Java convention and makes the call site read like a constructor or a type. The same effort fixes other names in the related files: `isOder` becomes `isOrdering`, `messge` becomes `message`, and `n_userExtradata` becomes `m_userExtraData`.

Because the method is private, renaming it to `sign()` only touches its declaration and the one call site shown. That call site is probably the only caller, but a project-wide search should confirm it. The new name sits next to the static `XqtPay.sign` field, but it does not clash, since one is a method and the other is a qualified field. Behaviour stays the same, so no new test is needed beyond making sure the class still compiles.